HPayCoinActivity, like several other activities (settings, nickname/sign, report, real-name verification, password), uses ButterKnife's `@BindView` annotation. The ButterKnife version the project builds against seems to expect `@Bind` instead. The view fields in these activities should bind with that library's annotation so the module compiles and the views are still injected when the screen opens.

HPayCoinActivity imports `butterknife.BindView` and puts `@BindView(R.id.…)` on eleven view fields: tvPayRecord, rvPay, llWallet, btnPay, btnBack, vBg, vTop, tvZuanshiNum, rlBack, rlTop and tvPayLink. `@BindView` only exists in ButterKnife 8 and later, while older releases call the same field annotation `@Bind`. The project probably depends on one of those older releases, so the import cannot resolve and the annotation processor produces no binding code for these fields. I'll confirm the declared version in the build file. I could bump the dependency to 8.x instead. That would also mean checking the other ButterKnife APIs the activities rely on and the processor setup, which is a larger and riskier move. The narrower fix is to match the annotation to the library the project already uses.

The change is mechanical. I swap the import, rename each annotation, and keep every resource ID and field type the same. The `ButterKnife` import stays, and the bind call in the activity should need no change, though I still need to look at it. The same rename has to go into HSettingActivity, HSetNicknameAndSignActivity, HReportActivity, HShimingActivity and HPasswordActivity. Leaving any `@BindView` behind would still break the build. To check the result, the module should compile, and opening the recharge screen should give non-null views, for example a populated rvPay and a working btnBack.